In the hot-video ranking view model, the rank data and the item-binding adapter are reachable from Java and the binding layer only through generated getters and setters. They should be plain public fields, matching how the other list and detail view models expose their binding state.

HotVideoRankViewModel declares rankData as a val ObservableField<HotVideoResp> and adapter as a var OnItemBindClass<Any>. Kotlin compiles both to private backing fields with accessor methods, so any Java code or binding expression sees getRankData(), getAdapter() and setAdapter(). I want these two to be exposed as public fields on the JVM, as I'm doing for the binding-facing properties in the other view models. I'll annotate each property with @JvmField instead of hand-writing Java-style fields or wrapping them in another holder. Kotlin call sites keep the same syntax, and the initialisers, including the adapter's class-to-layout mapping, stay exactly as they are.

@JvmField is only allowed on a property with no custom accessors and no open or override modifier, and both properties qualify. Since adapter is a var, the public field stays reassignable. videoItems is left alone for now. Any Java caller that still uses the removed getters or setAdapter() will stop compiling, so I still need to search for those. The check that matters is that the layouts bound to this view model still compile and that the ranking list renders its rows and footer as before.